The sendParticles calls in the gu activation procedures wrap each registered particle lookup in an explicit SimpleParticleType cast. The cast is redundant noise, and it breaks if a particle type is ever registered as something other than SimpleParticleType. It should go, in every procedure, with behaviour unchanged.

When a gu activates, this procedure sends two particle bursts on a ServerLevel. One is VeldeniaModParticleTypes.Y_ZHUANLIZII with count 25 and spread 0.5, 1, 0.5. The other is ZY with count 10 and spread 1, 1, 1. Both use speed 0.1. Each get() result goes through an explicit cast to SimpleParticleType. sendParticles takes particle options, so the cast probably isn't needed for the call to compile. If so, it only adds clutter, plus a runtime cast that would fail if either registration ever moved to a different particle type. Dropping the cast is cleaner than keeping it or casting to a broader type, and every count, spread and speed value stays the same.

The same pattern appears in many sibling procedures, including JunHaoGu, HongShuiGu, XieZhuiGu, Baonaogu and others. I'll clean them all together so they stay consistent. After that, the SimpleParticleType import may be unused in these files and should probably be removed. It's also worth checking that the registry holders' generic type satisfies sendParticles. The test is simply that the project compiles and both particle bursts still appear in game when the gu activates.